The offer wall screen should be a plain support-library activity, like the rest of the app's screens now are. Today it depends on a separate in-house base activity, and it should build and run on AppCompatActivity alone.

OfferWallActivity currently extends unnamed.BaseActivity and implements OfferAdapter.OnOfferClickListener and OfferDialog.Listener. BaseFragmentActivity is moving to AppCompatActivity with the standard FragmentTransaction API at the same time, so the in-house base layer is probably going away or never resolved cleanly. The screen already uses support classes such as RecyclerView and the support annotations, so AppCompatActivity is the natural parent. I considered BaseFragmentActivity instead, but that adds fragment navigation and ButterKnife binding that this screen does not use. Only the imports and the extends clause change. The listener interfaces stay as they are, and OfferDialog still casts its context to Listener.

I still need to check whether OfferWallActivity calls any helper it inherited from BaseActivity. Anything like that has to be inlined or replaced. The manifest theme also needs a look, because AppCompatActivity needs an AppCompat theme. A test should launch the activity, tap an offer, and confirm the dialog's Start button reaches onOfferStart on the activity.